Several admin screens have no end-to-end coverage in the admin screens test class. Nothing checks that a new set can be added and given columns, or that a second set with an already-used start date is refused. Nothing checks that environment settings survive a save and reload, or that a unit can be connected to the environment and its first free dimension described. A settings check can also pass or fail by chance today: cached environment settings outlive the switch to a fresh test database. We want each test database to start from clean settings, and these three flows pinned by tests.

The admin screens test already drives screens through an in-process client. It uses helpers such as use, useAfter, show and LoggedInSession.useOnRow, and it checks either the returned HTML or the rows in the database. Its last test cancels a form and expects "nothing_selected" in the floatbar. I want three more tests in the same style: one for the set screen, one for the settings screen and one for the unit environment screen. Each should check both what the page shows and what ends up in the database.

Before I write the settings test, I have to deal with the test database helper. It points application "tc" at a fresh H2 database. On each switch it resets every connection pool and clears the DBPersistenceManager cache, but it leaves TimeConnectProperties alone. That class keeps each environment's settings in a static map called propPool for the life of the program. Some settings also keep an earlier database's value when the new database has none. So an assertion on getAdditionalUserActiveDays could see a value left by an earlier test class instead of the one just saved. I will clear that map in the same place the other caches are reset. The field is private and static, so I reach it through reflection and clear it as a Map. If the field is renamed, I throw an IllegalStateException, so the failure is loud and the stale value is never kept quietly. I prefer this to adding a reset method to TimeConnectProperties only for tests.

The set test opens SetProcess, adds a set dated 01-01-2024 and opens its columns from the "2024" row. It then adds the "project" column. After that it expects two ECColumnDefinitionSet rows with setNumber 2. One of them is probably already present from the copy made when the set is created, but I should confirm that before relying on the count. The test then tries to add a second set on the same date and expects "duplicate_date_found" on the page. That is the refusal path, and it matters more than the happy path.

The settings test posts tableLength, tableItemLength, defaultPassword and additionalUserActiveDays through "confirm". It asserts there is no error message, checks that the property reads 5 through TimeConnectProperties, and then reopens the screen and looks for the input rendered with value 5. Reading back both through the property layer and the page covers the cache as well as the form.

The unit environment test needs some setup first, because the screen only offers a free dimension when a matching column exists in the current set. So I create a "vrij" column definition with VRIJERUB1 and link it to the set that SetBOAdapter.getCurrentSet returns for period 0. Then I toggle the "Uren" row with not_present and present, checking the output element for false and then true. After that I open freeDimensions. Its input names have the form u followed by digits and are generated, so I cannot hard-code them. I take the first two names after the "freeDimension 1" label with a DOTALL regex and submit "0" and "kenteken". The meaning of "0" in the first field is not obvious to me yet. I need to check the form to see whether it selects the option that enables the dimension.

What the tests pin down in the end is the stored state. ECUnitEnvironment for environment 1 and unit 1 must have descrFreeDimension1 equal to "kenteken" and useFreeDimension1 true. The set screen must refuse a taken date, and settings must round-trip on a clean cache.